The messages collection that the contact business component returns is serialized under the "GeneXus" namespace, not the application's own "FenraTo" namespace. Consumers expecting the project namespace get mismatched XML/JSON for the message list. The collection should use "FenraTo" to stay consistent.

GetMessages in SdtContacto takes the MsgList from getContactoTrn(), builds a GXBaseCollection of SdtMessages_Message with element name "Message" and namespace "GeneXus", and then copies each transaction message into a new SdtMessages_Message. That namespace argument decides how the collection is qualified when it is serialized. So the message list comes out under "GeneXus", while this SDT belongs to the "FenraTo" application. Anything that validates or parses the returned messages against the project namespace will not match.

The narrowest fix is to pass "FenraTo" in that one constructor call and keep the item type, element name, remoteHandle and the copy loop exactly as they are. I will not touch how messages are copied. Other SDTs with a GetMessages method probably hardcode "GeneXus" too and still need a look, but only this file changes here. A test should serialize the collection returned by GetMessages on a contact with at least one message. It should check that the namespace is "FenraTo", that the element name is still "Message", and that the item count and contents match the transaction's messages.